In PlaybackLoadTask.run, the locals `a` and `inst` say nothing about what they hold, so the worker-thread lookup of the ad decision URL is hard to follow. The names should say what they hold, with behaviour left exactly as it is.

Today run copies the activity field into `a`, takes ApiClient.INSTANCE into `inst`, and calls getAdDecisionUrl(url, refresh). Any Throwable becomes a failure result, which turns into a null adDecisionUrl. The code then posts a BackgroundTask with kind 3 back to the UI thread through `a.runOnUiThread`. The logic is fine. The problem is only that a reader has to trace where `a` and `inst` come from. I rename them to `playerActivity` and `apiClient`, which matches how the nearby click and lambda classes are being cleaned up. I do not touch the fields, the activity type, or the Result handling, because renaming locals keeps the risk at zero.

Every use has to change together. That means the getAdDecisionUrl call and both places in the runOnUiThread line, the receiver and the BackgroundTask argument. Nothing outside the method sees these names. A test should still show that a throwing ApiClient yields a BackgroundTask with a null URL on the UI thread, and that a success passes the returned string through with requestId and kind 3.